The web print presenter no longer builds. The fragment state it drives has had its view and flag fields renamed. The bookmark store has moved to a different package. The history and bookmark stores and the capture listener now use different method names. The custom history adapter it relied on is no longer the intended choice.

The presenter needs to work against the current APIs, with unchanged behaviour. That means the same address bar switching, history autocomplete, bookmark toggle, print bar and FAB handling, and capture start. Without this, printing from the web cannot be built or tested.

The presenter holds no view state of its own. Every view and flag lives on the shared state object: the two address views, the print bar, the FAB, the forward and overflow buttons, the paper spinner, the bookmark icon, and the loaded and print flags. The presenter reaches into that object throughout, in bindViews, updateAddress, onPageLoaded, onPageStarted2, the popup menu, the capture path and hideKeyboard2. Those fields have been renamed on the state side. So has the surrounding API: BookmarkStore now lives in app.bookmark rather than app.bookmarks, and the listener's start callback is now onCaptureStarted. Right now every one of those references fails to resolve.

The mapping is mechanical, and I want it exact. The read-only EditText becomes searchField. The AutoCompleteTextView becomes urlInput. printBar becomes floatingBar and fab becomes printFab. nextButton becomes forwardButton and overflowButton becomes moreButton. paperSpinner becomes paperSizeSpinner and bookmarkButton becomes bookmarksButton. pageLoaded becomes urlLoaded and cloudPrint becomes printRequested. On the stores, addUrl becomes saveUrl, isBookmarked becomes hasBookmark, and removeBookmark becomes deleteBookmark. I rename at the call sites only and leave every visibility, alpha, enable and dismiss call as it is. This is a rename, and a behaviour change hidden inside it would be hard to spot later.

For the history autocomplete, I could look for a renamed counterpart of the old adapter. Its shape suggests otherwise: it takes a context, a layout, a cursor, from and to arrays, and flags. Its converter interface has a single convertToString(Cursor) method. That is exactly what android.widget.SimpleCursorAdapter and its CursorToStringConverter provide. Using the platform class directly removes a dependency that mirrors the framework, and the constructor arguments and converter body stay the same. The filter query provider is already typed against the framework interface, so it should attach unchanged. I need to check that the from/to columns and the layout still match what WebHistoryStore's getAll cursor exposes.

There are edge cases to keep in mind. onPageLoaded and onPageStarted2 call dismissDropDown on urlInput without a null check, and updateAddress does so outside its guard. The watcher, hideKeyboard2 and releaseWebView do guard. I keep those guards attached to the renamed field so release and teardown order is unaffected. The bookmark click still re-reads hasBookmark instead of trusting the cached bookmarked flag, because the state may change while the popup is open. The bookmark button is still rebound each time the menu opens, because the icon lives in the popup layout.

Other files are moving in step. The device server info fragment now calls the host's activity and resources directly and uses its renamed empty-message field. The login web controller sits under app.screens. The new print sources test imports app.bookmark.BookmarkStore and app.history.WebHistoryStore. Any other caller of the old bookmarks package, the old store method names or the old listener callback probably needs the same treatment. I still need to search for them, including whatever implements the capture listener, which must now provide onCaptureStarted.

A test should pin down the web flow end to end. Loading a page should disable the print buttons on start and enable them with the FAB shown on finish. It should also record the URL through saveUrl. The bookmark icon should be disabled with reduced alpha until the page has loaded, and enabled afterwards. Toggling it should add and then delete the bookmark. Typing should update the shared current URL. requestPrint should set the print flag and reach the dialog path, and the photos, clipboard and web sources should each reach the print screen.